GcmCipher has three problems. Encrypting into a ByteBuffer can report the wrong byte count: the method returns the buffer index it also sets as the new position, not the length of the output it wrote. Disposing a cipher whose last operation already finished, such as a GCM encryptor that refuses a second final call with the same nonce, fails before the key is released, so a token-held key is left behind. Decryption failures (short records or tag mismatches) come back as generic RuntimeExceptions instead of BadPaddingException, so callers cannot tell a bad record from an internal error.

Today the buffer encrypt path writes the output bytes at the starting position, moves the buffer to n and returns n. n is an index, not a size, so callers that trust the return value get a wrong count unless the buffer happens to start at zero. The result should be the length of the output array, as the other encrypt paths already return their output length. The position handling stays as it is.

In dispose, the first step is cipher.doFinal(). For a GCM encryptor that has already produced its final block, that call throws. The exception leaves the outer try before the code reaches the key check and, probably, the removal of a P11Key from the token. I could reorder the steps, but the flush still matters when the cipher is mid-stream. So I keep the order and wrap only the doFinal call in its own try that ignores the failure. The rest of dispose then always runs. A test should use a P11Key subclass that records rm(), run one doFinal on an encryptor, call dispose, and check that the key was removed.

Both nonce decrypt paths catch every Exception from doFinal and rethrow it as a RuntimeException, which hides AEADBadTagException, a subclass of BadPaddingException. I add a narrower catch before the general one that rethrows BadPaddingException unchanged. The record-too-short check in decryptBufferWithNonce should also throw BadPaddingException, so that method has to declare it. Its callers still need a look to confirm they already declare or handle BadPaddingException. Other failures stay wrapped as they are now.